The audio export leaks the concat list's file handle whenever something throws while the list is being written, since the writer is only closed on the success path. Separately, a failed silence generation leaves a partial file behind that later exports reuse by name. Both should be cleaned up.

Right now the export opens a FileWriter on concatFile and closes it explicitly after the loop, just before the final ffmpeg join. If anything inside the loop throws, such as a silence-generation step or a write, control jumps to the surrounding catch and the writer never closes. Wrapping the writing in Kotlin's use block fixes that with the least disturbance. I keep the existing flush and close calls inside the block, because the list has to be complete on disk before ffmpeg reads it, and closing again when use exits does no harm. A finally clause would also work, but use is the idiomatic choice here.

The silence step ignores the session's result when FFmpegKit.executeWithArguments runs. A failed or cut-off run can leave a truncated dynamicSilenceFile, and since the file is looked up by name, later exports would pick up the broken file. I'll capture the session and delete the file when the returnCode is null or not zero. A test should force a failing silence run and check that the file is gone, and should check that the writer is closed even when the loop throws.